When an overtime parcel has no server error, ClearOverTimeTask sends it to the first trash slot for code 6. If the slot lookup returns null instead of a list, the parcel gets no drop slot. It should fall back to slot 0, as it does for an empty list.

In ClearOverTimeTask, when getErrorCodeSVR() is 0 the code sets the PLC error code to 6 and asks slotService.getTrashSlots(6, sorterId) for trash slots. It then calls slots.isEmpty() directly. An empty list already gives slot 0. A null result, though, throws inside the try block, and that parcel never gets setDroppedSlotId. I have not yet checked whether getTrashSlots can really return null, for example when no configuration exists for the sorter. I would rather guard at the call site than rely on that.

The smallest fix is a null check in the same ternary, so null and empty both yield 0. That matches the comment, which I reword to say "when there is none." Changing getTrashSlots to never return null would touch every other caller, and those still need a look. The branch that reuses the server error code is left alone.

A test should cover the no-server-error path. When no trash slot exists for code 6 on the sorter, it should check that the parcel ends with PLC code 6 and dropped slot 0, not an exception. When a slot is configured, it should check that the first one is used.